The script bridge and several view classes pass bare integers to Android APIs where the platform defines named constants. Examples are layout sizes given as -1 and -2, toast durations of 0 and 1, a context directory mode of 0, and SDK version checks against 5. Anyone reading or maintaining the code has to remember what each number means, and lint tools flag these calls. The calls should use the platform's named constants so their intent is clear, while the app behaves exactly as it does today.

Right now ScriptBridge builds LinearLayout.LayoutParams with (-1, -2) in two places: the image grid and the list view setup. The toast code starts len at 1 and drops it to 0 when the options contain "short". getDirectory calls context.getDir(type, 0). createSdkAwareView and the SdkView factory compare Integer.parseInt(Build.VERSION.SDK) against 5. Each of these numbers is a real platform value: MATCH_PARENT is -1, WRAP_CONTENT is -2, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.ECLAIR is 5. Nothing is broken. The problem is readability and lint noise.

I want to swap each literal for its named constant and nothing more. An alternative would be to restructure these spots, for example folding the repeated layout-params setup into a helper or moving the SDK check to Build.VERSION.SDK_INT. That would change more surface than the goal needs, so I'll leave the structure alone. For the toast, the default stays long and "short" switches it to short, now spelled out. For the SDK checks, the operator stays >= and only the right-hand side becomes ECLAIR, so devices at API 5 still get the SdkAwareView and SdkView paths. The width and height overrides that follow the layout-params construction stay untouched. So does the `> -1` guard: that -1 is a "not specified" sentinel for the script's size arguments, not a layout constant, so I won't rename it.

The same cleanup belongs in the other classes that use bare numbers. IOIOScript has FrameLayout and LinearLayout params and a getSharedPreferences mode of 0. Utils.loadPref and ScriptService.startScript also pass 0 as the preferences mode. ButtonIF calls setTypeface(null, 1), which should be Typeface.BOLD, and checks SDK_INT >= 16, which should be JELLY_BEAN. AbsoluteLayoutIF compares visibility with 4 and 8, which should be INVISIBLE and GONE. IOIOScript also has root.addView(mainLayout, -1, -1), and that call probably deserves the same treatment later. Before relying on any of this, I need to confirm that the imports these constants need resolve in each file.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should pin down a few things. The list and image-grid views get match-parent width and wrap-content height when no size is given. Toasts are long by default and short when "short" is passed. getDirectory returns a private app directory. The SDK-aware factories still return views on API 5 and above.